The screen-content lambdas and the other composable bodies cast their incoming composer argument to project-local types, mostly UiComposer and in one place ComposerContext. The runtime hands these bodies the Compose runtime's own Composer, so the local wrapper types are a mismatch. They make the code harder to follow, and they tie every body to a type that is not what is actually passed. Every composable body should treat its composer argument as the standard Compose runtime Composer. The changed-flag handling, the skip decisions and the rendering should all behave exactly as before.

Today each kind branch in ScreenContentLambda2's invoke takes composerArg and casts it to UiComposer, then uses it for calls such as changed(booleanValue) and shouldExecute(flags & 1, (flags & 0x81) != 128). Kinds 0 and 1 fill the Boolean's changed bits from the composer when both 0x30 bits are clear: 32 for changed, 16 for unchanged. Kinds 2 and 3 combine the raw flags with scope and padding through ChangedFlags.combine. None of that logic needs to move. The only thing wrong is the declared type of the local, which should be androidx.compose.runtime.Composer.

I'm retyping only the cast and the local, not wrapping Composer behind an adapter or keeping UiComposer as an alias. An adapter would add another layer of indirection, and it would still have to forward every call. The casts already assume the argument is the runtime composer, so naming it directly is the simplest fix. One thing I still need to check is that every method these bodies call on the composer, such as changed, shouldExecute, and possibly skipToGroupEnd or shouldRender elsewhere, resolves against the Composer type. If a name differs, the call site has to be adjusted rather than the flag arithmetic.

The same retyping has to happen across the sibling bodies: TransactionDetailsContent's five cases, ListActionFunction (the one that used ComposerContext), TextFieldContent, ComposableContentLambda, ComposableText, ScreenContentComposable2, FiatAmountScreen, SettingsLambda and GuardedContentRenderer, each gaining the import. Any remaining references to the old wrapper types elsewhere probably need the same treatment. After that, the wrappers may be unused and could be deleted, but I'd confirm that first. A test should pin down that each kind still skips or renders under the same flag values. For example, with kinds 2 and 3, flags where (flags & 0x81) == 128 must not execute the body. The Boolean-change fill-in in kinds 0 and 1 should still produce 32 or 16.